When a saved test finishes, the Tests screen and the manual chrono screen each rebuild the same screen stack: home, then the sessions list, then that session's results. The two copies can drift apart. Both screens should land the user on the same results view, with the same back-navigation and transitions, defined in one place so that later fixes apply to both.

Today, when `currentTest.getId() != 0`, Tests starts `FitTests` with `FLAG_ACTIVITY_CLEAR_TOP` and `FLAG_ACTIVITY_NEW_TASK` and no animation. It then starts `TPTableTestsViewController` with no animation. Last it starts `TPResultsListViewController`, passing the id as the string extra "idTest" and playing the `animation_enter_enter`/`animation_enter_leave` transition. `ChronoManuel` repeats the same sequence line for line. Both screens extend `DefaultActivity`, so I'll move the sequence into a protected method there that takes the test id as an int and converts it to a string for the extra, exactly as now. A static helper that receives an Activity would also work. But `startActivity` and `overridePendingTransition` are instance methods, and both callers already share that base class, so the base class is the natural home.

In Tests, the saved branch becomes a single call. The `else` branch for a test with id 0 keeps its own handling and still goes back to the home page. The imports of the two results controllers become unused and can go. `FitTests` is probably still referenced elsewhere in the file, so I'll check before touching that import. `ChronoManuel` gets the same one-call replacement. A test should pin down that finishing a saved test leaves home, then the sessions list, then the results for that exact id on the stack, with "idTest" carrying the id as a string. It should also confirm that an unsaved test still returns home.